The own-ad fill path and the Java side that renders ads disagree about the advert material. The adapter fills the bean using property names (orderId, title, landingUrl, videoType, ecpm) that the Java bean and its readers no longer use. The Java slot code also needs to reach the own and Taku adapter singletons directly as static fields. Own-ad responses should populate the same descriptive fields the interstitial and native loaders read, so ads display and open correctly. The Taku route also needs to keep working.

Right now, when AdSourceAdapter parses an own-ad response, it writes the order id, title, landing URL, video type and ecpm into AdvertBean under the names orderId, title, landingUrl, videoType and ecpm. The bean now exposes requestId, appName, openUrl, materialType and ecpmText, and those are the fields the Java readers use. InterstitialDialogFragment lower-cases materialType to check for "mp4" and takes videoUrl. NativeAdLoader loads imageUrl. So I map each JSON key to the bean field its consumer reads: order id to requestId, "title" to appName, "landing_url" to openUrl, the "mp4" tag to materialType, and ecpm to ecpmText. Putting the title in appName is probably right because that is the name the ad views show, but it's worth a look at the render code.

The other side is Java interop. AdSlotUtil.requestFill registers AdSourceAdapter.TAKU_INSTANCE straight into SourceRegistry.SOURCES. A plain companion val would only be visible from Java through a Companion getter. I could rewrite the Java callers to go through that getter. But annotating OWN_INSTANCE and TAKU_INSTANCE with @JvmField is smaller, and it turns them into real static fields, so every caller keeps the same shape. The length limit on extraData now lives in a class called from Java as TextUtilsKt, so I qualify the call the same way here instead of keeping a separate helper.

The behaviour stays the same. Only "video" counts as video, and anything else, empty included, goes to imageUrl. Ecpm can arrive as a number or a string and is stringified, with a missing value giving "". Duration still takes the first positive candidate. A test should feed a video entry and an image entry, with numeric, string and absent ecpm. It should then assert requestId, appName, openUrl, materialType ("mp4" only for video), videoUrl or imageUrl, and ecpmText. A Java-side check should confirm that TAKU_INSTANCE resolves as a static field.